When a member picks a cardio exercise, the work-format dialog does not open within the tap handling itself. It appears later, from a background callback, after the exercise has been fetched again from the server. The flow is hard to follow and test, and the dialog can appear at an unpredictable moment. The dialog should be fully set up, or the "operation failed" message shown, by the time the pick is handled. Everything the user sees, and every extra returned to the calling activity, should stay the same.

Today `createFitnessFormat` hands a `GetCallback` to `findExerciseById`. That helper builds a query on the "Exercise" class, filtered by the club from `ParseUtility.getClub(mContext)` and by `exerciseID`, and calls `getFirstInBackground`. All the dialog work happens inside `done`. It builds the black-titled `AlertDialog` with an `EditText`, wires the OK button to fill an `Intent` and finish `CardioChooseActivity` with `RESULT_OK`, and adds an empty "Annuler" button. If `e` is non-null it shows the `operation_failed` toast instead. So `createFitnessFormat` returns before any of this happens, and the dialog comes up later, whenever the callback fires.

I want the fetch and the dialog setup to happen in one straight line. My plan is to make `findExerciseById` return the `ParseObject` directly, using `getFirst()` in place of the background variant. It will catch `ParseException`, print the stack trace and return null. Then `createFitnessFormat` can check for null, show the toast and return, or else build the dialog as before. Folding both failure cases into a single null is fine here. As I understand Parse, `getFirst` throws when nothing matches, so "not found" and "network error" both reach the caller as null. That matches the old behaviour, where any non-null `e` led to the toast. I could keep the callback and just move the dialog code into a named method. But that keeps the deferred timing, which is exactly what I want to remove. Returning the object also lets the helper's signature stop depending on `GetCallback`, so that import goes.

There is a real cost to weigh. `getFirst()` blocks whichever thread calls it, and `createFitnessFormat` takes a `View` and builds UI. It is very probably called from a click on the main thread. A slow or absent network will then stall the UI for the length of the query. Before settling on this, I need to look at the call site and check how it behaves offline.

Inside the dialog nothing should change. The hint text is the same. The title is still a `SpannableString` of `name`, coloured with flag 33. The `final int exerciseID` copy is still used by the listener. The extras stay the same: `exerciseName`, `exerciseID`, `type`, `info`, `difficulty`, `exerciseInfo`, `exerciseInstruction` and `muscleID`. `videoLink` and `pictureFileName` are still added only when non-null and non-empty. Because `final int exerciseID = exerciseId` now runs in the method body, not inside a callback, the `exerciseId` parameter no longer needs to be `final`. The listener reads `exerciseID`, not the parameter. Empty notes still close the dialog without setting a result. I'll keep `setLimit(1000)` on the query as it is. It is probably irrelevant for a first-result fetch, but changing it is not part of this task.

Some edge cases carry over unchanged and are worth keeping in mind. An exercise with a null `name` would still throw when building the title span. The `(CardioChooseActivity) mContext` cast still assumes that host activity. Neither gets worse with this change, but nothing here fixes them either.

A test should pin down three things. First, when the query yields nothing or throws, `createFitnessFormat` shows the failure toast and no dialog. Second, when the exercise exists, a dialog titled with its name is showing once the method returns. Third, confirming non-empty notes sets `RESULT_OK` with all the extras above, omits `videoLink` and `pictureFileName` when they are empty, and leaves the activity open when the notes are empty.